The `CheckValueView` callbacks on the settings pages name their three parameters inconsistently. Depending on the page they are `index, key, select`, `pos, value, bean`, `i, value, b` and so on. These names hide what each argument is: a modbus address, the entered value, and an error flag. Readers misread them, so the callbacks should use the same clear names on every page.

On the RS485 page, every `CheckValueView` callback receives `index, key, select` and forwards them straight to `list.updateItemValue`. The slave-selection row also runs `key.toInt()` to set `vm.isSlave`. The names suggest a list index, a lookup key and a selection flag. Going by the names the sibling pages are moving to, the first argument is probably the item's modbus address, the second the entered value and the third an error flag. The names are misleading, not the behaviour. I'll rename them to `modbusAddress, value, isError` in all three branches: the slave row, the 50015 row shown only while `isSlave` is 0, and the else branch.

Only the parameter names change. The lambdas keep their bodies and their order, with `isSlave` still set before the list update and `value.toInt()` still throwing on non-integer text. The same rename is needed on PLC, ISO, shadow, grid-voltage, active/reactive-power and over-frequency pages so the convention is uniform. Tests should confirm that selecting the slave option still toggles the 50015 row and still stores the value in the list.